In the purchase tests, the case where the user cancels the system account chooser is written out by hand. It only waits for some activity started for result and sends back a cancel. It never checks that this is really the account chooser or that the request code is 4, as the accept path does. I want the cancel case to go through the same shared step as picking an account, so both paths are verified the same way and the test reads consistently.

Today `chooseAccount` waits for a started-for-result activity and takes it with `nextStartedActivityForResult`, which consumes it. It then asserts the component is `android.accounts.ChooseTypeAndAccountActivity` with request code 4, and returns `RESULT_OK` with the e-mail in `KEY_ACCOUNT_NAME`. The restore test's cancel step repeats the wait inline, uses `peekNextStartedActivityForResult` without consuming, and sends `RESULT_CANCELED` with no data, skipping both assertions. I will make the helper's `email` parameter nullable, with null meaning the user cancels. In that case it sends `RESULT_CANCELED` and a null data intent. Otherwise it sends `RESULT_OK` with the account name. The inline block then becomes `chooseAccount(activity, null)`. A separate cancel helper would duplicate the wait and the assertions, which is what I want to get rid of.

The helper will peek rather than consume. In the restore test, the cancel step currently leaves the chooser queued, and the following `chooseAccount(activity, "restorer@example.com")` call's wait relies on that queue state. Peeking in the helper keeps that sequence behaving as it does now, and `receiveResult` still gets the chooser's intent. The other callers probably don't depend on consumption, but that needs a quick look. The test should still show that after a cancel and `settle()` the purchase stays unacknowledged, and that choosing an account afterwards lets the flow continue.